The record calendar screen in the play module no longer lines up with the shared libraries that the rest of the playback screens now use. It still refers to an older base handler class and an older time utility. It reads the private-cloud setting from the config provider. It also calls the fragment manager through two unclear short method names, f() and d(). The wanted outcome is a calendar that builds against the same common, utility and OEM configuration APIs as its sibling record-query fragments. Back navigation, month navigation and the private-cloud mask behaviour must stay as they are.

Today RecordCalendarFragment touches the fragment back stack in three places: isBackPressBlocked, the date-click path, and the private popBackStack helper. In each one it checks getFragmentManager() for null, then calls f() and compares the result with zero, then calls d(). Reading the guard, f() is probably the back-stack entry count and d() the pop. Those names say nothing, though, and the neighbouring record-query fragments are moving to the standard names, for example findFragmentByTag in place of a(). I am replacing them with getBackStackEntryCount() and popBackStack(). The null check and the "greater than zero" guard stay exactly as written.

The second problem is the dependencies. MaskHandler, the abstract static holder that carries the device serial, the channel index and the requested year and month, extends BaseHandler. BaseRecordQueryFragment already imports MessageCallback from the same base package, so I am moving MaskHandler onto it. I still need to confirm that the callback method MaskHandler's subclasses override has the same name and signature on MessageCallback. If it doesn't, those overrides fail to compile, or worse, they silently stop being called. In the same way, the next-month button's enabled state comes from TimeUtils.isBeforeCurrentMonth on the adapter's calendar, ORed with the app type being 1. I am switching that call to DateUtils.isBeforeCurrentMonth. I need to check that it takes a Calendar and keeps the meaning "strictly before the current month", so the last month still cannot be clicked.

The riskiest line is the private-cloud gate. Right now, when ProviderManager.getConfigProvider().isPrivateCloudDisabled() is true, the private-cloud source counts as finished straight away: onMaskLoaded runs with a null mask and the method returns. The other query fragments are picking up OemConfig, so I am reading the flag from OemConfig.getInstance().isPrivateCloudSupported() and negating it. That is only correct if "supported" is the exact complement of "disabled" for every OEM build. I want to look at how both flags are set before relying on that. If the two drift apart, the calendar either fires a request that should never go out or skips marking days that have private-cloud recordings.

I considered a thin wrapper that keeps the old method names and forwards to the new APIs. It would make this file's edit smaller, but it keeps the unclear names alive and leaves this fragment out of step with BaseRecordQueryFragment and the cloud query fragments. Calling the platform and shared APIs directly is cleaner. ProviderManager stays in use for getAppProvider().getAppType(), so that import remains. The LogUtils and ClickUtils imports are unaffected.

On edge cases, an empty back stack must still leave the pop untouched. Date selection must still pop before calling dateListener.onDateSelected, and only when the adapter says the calendar is selectable. A mask reply arriving after the month has changed still has to be matched by the year and month carried on MaskHandler. Whatever the new base class does on cancellation needs checking for that.

For tests, I want to pin down several things. Back press with one entry pops once, and with none does nothing. Tapping a selectable date pops and then notifies the listener. The next-month button is disabled on the current month unless the app type is 1. With private cloud unsupported, onMaskLoaded runs immediately and no request is issued.